The tithe farm bot never harvests. When a plant on a patch is fully grown, the harvest step does nothing, so crops sit unpicked and the run stalls. The bot should harvest the next patch whenever its plant is ready.

Right now the harvest task's run always returns false, so it never acts. The plugin can only count patch objects, using the id range 27383 to 27416. I'll pull that range filter into a shared helper that returns the list of patches. On top of it I'll add a way to fetch the patch at the current index, which is probably the nextIndex field the plugin already keeps, and a way to map a patch id to a state character. Id 27383 means empty. Every other id steps through a repeating cycle of eleven states, and 'g' means grown.

The task gets the tracker injected. It returns false when there are no patches or the next patch is not grown. Otherwise it interacts with "Harvest" and returns true. A test should load a Golovanova plant with id 27393, which falls on 'g', then post a GameTick and expect exactly one harvest line.